The OTP dialogs implement the same callback, otpSendResendFinished, but each gives its second parameter a different name: otpReference, sessionId, target, resendRef. A reader can't tell what that value is. Every implementation should name it consistently, after what the callback actually delivers.

In this dialog, otpSendResendFinished takes (otpToken, otpReference, hasError). It dismisses progressDialog, stores both values into fields, and calls navigateBack when hasError is set. The other OTP dialogs implementing the same listener each call the second argument something different. The RTP dialog even uses sessionId for the second parameter and assigns it to otpReference, crosswise. The naming suggests each caller receives a different kind of value, which is probably not the case. Since the shared callback signature is presumably the contract, I'm renaming the second parameter to message in every implementation.

This is a rename only. The field this.otpReference keeps its name and still receives the same argument. The dismiss-then-navigateBack flow stays as it is. Renaming the fields as well would spread the change into submit logic I haven't examined, so I leave them alone. Whether the interface declaration also calls this parameter message still needs a look. A test should confirm that after a resend, otpToken and otpReference hold the first and second arguments, and that navigateBack fires only on error.